The controller has two near-identical routines for pushing chat messages into the collaboration model. One also records the collaboration manager's update time. The other, used when polling a session's participation state, must leave that time alone. This duplicated executor logic can drift apart. We want a single chat-update path that still never lets a session's chat touch the manager update time.

Right now performChatMessagesUpdate takes a primitive long lastUpdate. On the update executor it reads the state's chat messages and, if they are not null, sets them on collaborationModel and calls setCollaborationManagerUpdate(lastUpdate). performSessionChatMessagesUpdate repeats the same executor hop, the same synchronized block and the same null check, but skips the update-time write. The session poller calls it after performCollaborationStateUpdate, because a session's chat must not advance the manager timestamp. The two methods differ only in that one call, so I want to fold them together.

I am changing the parameter to a boxed Long and treating null as "do not touch the manager update time". Then I can delete the session variant, and the session poll calls performChatMessagesUpdate(null, participationState). I considered a boolean flag alongside the long, but it would need a dummy value on the session path. A nullable value says plainly that there is no update time to record, and a javadoc note records the rule. Existing callers that pass a long still compile through autoboxing, though I should probably check them. In tests I want to pin down that a session poll with messages sets the chat messages and leaves the collaboration manager update unchanged. A non-null call should still set both. Null messages should change neither.